The channel item bindings call the child-view lookup helper with the view ID first and the root view second. That is the reverse of the helper's parameter order, so they do not compile or bind correctly. Every binding should pass the root view first, then the ID.

In ItemTbChildChannelBinding's bind, the logo and name lookups call ViewBindings.findChildViewById(id, view). That passes the resource int where the helper expects the parent view, and the view where it expects the ID. The helper's signature takes the root view first and the ID second. Each call should therefore be findChildViewById(view, id), with the casts to ImageView and TextView kept as they are. The labelled missingId block stays the same: id is set before each lookup, and a null result breaks out. When the logo is absent, the missing-view error still names iv_channel_logo, because that lookup runs first.

The same argument swap appears in the sibling bindings: the Tz, Rc, center, middle-navigation and child channel items. All of them call it with rootView instead of view. It also appears for the v_divider lookup in ItemMiddleNavigation1Binding, so I correct all of these together and not just this file. Other bindings probably share the mistake, and a project-wide search for findChildViewById(id, should still be done. A test should inflate each layout and confirm that binding returns non-null views. It should also confirm that a layout lacking iv_channel_logo raises the missing-ID error naming that ID.